The combat handler test is meant to prove that logging out clears a player's slash combo, but the logout assertion passes even if the combo survives logout. I want the test to fail when logout does not reset the combo count.

In the test, roll direction alternates with combo count: count 0 gives a positive rollDeg and count 1 a negative one, so I infer even counts roll positive. After the combo reset, the test hits once (count 0), waits 5 ticks, hits again (count 1, negative), then posts PlayerLoggedOutEvent, waits 5 ticks and expects a positive roll. If logout failed to clear the state, that next hit would be count 2, which by the same alternation probably also rolls positive. So the assertion cannot tell a reset from no reset.

I'll drop the intermediate hit and its 5-tick wait so the logout follows the count-0 hit directly. Then a missing reset gives count 1 and a negative roll, and only a real reset gives the expected positive roll. I'll note "count 0 again, not 1" beside the assertion. The rest of the test, including the finisherEvery setup that follows, is unaffected, and no production code needs changing.